The splash screen's deadline check for the custom loading image adds one day to the parsed deadline using a bare literal, 86400000l. The lowercase "l" suffix is easy to misread as a "1", and the number's meaning isn't obvious. The check should read clearly, with no change in behaviour.

In SplashActivity, the code parses loImage.getDeadline() with a "yyyyMMdd" SimpleDateFormat. It then adds 86400000l to the result, so the custom loading image stays valid through the whole deadline day. If currTime is below that value, it reads the bitmap from hfbbs under CUSTOM_LOADING_PNG. The arithmetic is right. The trouble is the literal: a lowercase long suffix looks almost exactly like a trailing 1, and a reader has to count zeros to see that it means one day.

Android already defines this value in android.text.format.DateUtils as DAY_IN_MILLIS, so I'll import that and use it. I prefer it to changing the suffix to an uppercase L or adding a local constant, because it names the intent and stays framework-standard. The value is the same, so the comparison and parsing are unchanged, and the ParseException handling stays as it is. A test should check that the image still shows on the deadline day and stops showing the day after.